An execution found through its submission carries only its own GUID and its submission's GUID. Callers such as the instance tracking page also need the instance name given at submission and the run's current status. They need both so they can list and track runs without digging further.

Right now ProcedureExecutionInfo holds only m_guid and m_submissionGuid, and callers get it from getExecutionInfosBySubmissionID. There is no run behind it yet: no state tree and no name. Because ProcedureExecution is being introduced with a root StepState, the info should expose the submitted name and the status. I want the status to come from that root state on every call, so I will hold a reference to the root rather than copy a Status into a field. A copied value would go stale once the run moves on from SCHEDULED or is stopped or suspended. The name never changes, so it can be a plain final field.

The package-private constructor gains a name and a root. ProcedureExecution builds the info with its m_root. The manager passes instanceName and falls back to pc.getName() when that is null, so the name is null only when pc.getName() is null. Any other caller that uses the old two-argument constructor probably needs updating. A test should submit a run and then check that the info's name matches the submitted name. It should also check that getStatus follows the root, starting at SCHEDULED and changing as the run proceeds.